The DTO getters in ScheduleDto (getMainDto, getTargetDto, getTriggerDto) cast the result of toArray to the array type it already has. Similar redundant casts are scattered across other DTOs and service classes. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the generic typing harder to read. The code should compile cleanly without them and behave the same.

Each of these getters returns null when its list field is null. Otherwise it calls toArray with a freshly sized typed array and casts the result, for example to ScheduleMainDto[]. The lists are probably declared with their element type as a generic argument. The typed toArray(T[]) overload then already returns T[], so the cast does nothing at runtime and only draws warnings. Moving to the untyped toArray() would be a mistake, because it returns Object[] and would really need a cast that fails at runtime. So I keep the typed-array call and drop only the cast. The null check, the new array on each call and the shared element objects all stay as they are, so the existing comment about a new array and a null return is still accurate.

The same pattern shows up elsewhere and gets the same treatment: the other DTOs' toArray calls, list get(_index) calls, and the dof.get() calls in the schedule services. Those are only redundant if each DOF's get() is generically typed to its DTO, and I still need to check that. The change is purely at compile level. A test should pin down that the getters still return null for a missing list, an empty array for an empty list, and arrays of the correct runtime component type.